IconMessageContent, along with several sibling composables, still draws through a handful of small helpers with unclear names: M_2, D_2, B_2, t0.o_2, l_2 and an ActionButtons entry point. Nobody can tell what these do by reading the call sites, and they keep the screens tied to a package we want to retire. The content blocks should be expressed with standard Android and Compose color-filter, color and size APIs, and should call the shared action button where it now lives. What users see must not change: the same icon, the same tinted placeholder image, the same button size and the same tap behaviour.

Today IconMessageContent lays out a row. The icon takes a 0.3 weight and gets M_2.i as its tint. Under it, a full-width cropped image is drawn through a color filter built from this.color. On SDK 29 and up that filter comes from D_2.a.a(color, 5). On older devices it is a PorterDuffColorFilter whose mode comes from t0.o_2.b(5). Both are then wrapped in a B_2 along with the color and the 5. The 0.7 column ends in a button whose modifier is fillMaxWidth applied to l_2.d(Modifier, 20, Float.NaN), and the button itself is drawn by ActionButtons.actionButton.

The trouble is that each of these helpers hides a plain framework concept behind a name that explains nothing. That is why the file carries a comment insisting that "mode value 5" be kept in step across three places. Reading the shapes of the calls, 5 is probably Compose's SrcIn blend mode. B_2 is probably a ColorFilter wrapper around the native filter. M_2.i is probably the unspecified color, so the icon is left untinted. l_2.d with a 20 minimum and NaN maximum matches heightIn with an unbounded top. I will say all of this directly in the code.

On SDK 29 and up I build a BlendModeColorFilter from toArgb of the color and BlendMode.SRC_IN. Below 29 I keep PorterDuffColorFilter but pass PorterDuff.Mode.SRC_IN explicitly. I then turn the native filter into a Compose ColorFilter with AndroidColorFilter_androidKt.asComposeColorFilter, rather than keeping a custom wrapper. I could instead build a Compose ColorFilter.tint and let Compose pick the native class. But the existing code already branches on the SDK level and constructs the native filter itself, so keeping that structure makes it easy to compare the old and new paths side by side. With SRC_IN named in both branches, the three-way agreement the comment warns about mostly goes away. The comment still mentions B_2 and mode 5, so I need to check it and bring it up to date.

The icon tint becomes ComposeJava.unspecified(), and the height constraint becomes ComposeJava.heightIn with the same 20 and Float.NaN arguments. I need to confirm that those helpers exist in ComposeJava with these signatures and that heightIn treats NaN as "no maximum", as the old call did. The button call moves to SubscriptionScreen.ActionButton. I need to check that its parameter order matches: modifier, message, buttonColor, the false flag, the action, the composer, and the changed flags 6 and 8. A shifted default mask there would quietly change the button. The startReplaceGroup/endReplaceGroup pair around the cached action stays as it is.

This change is not local to this file. IconTitleContent and AnimatedImageContent use the same canvas helpers, and SubscriptionScreen imports them as well. All of them have to move together, or the canvas imports cannot be dropped. The old-API branch below 29 is the edge case that matters most, because it is the only place the PorterDuff path still runs. Colors with partial alpha matter too, since toArgb has to carry alpha into both branches.

A test should pin down these points:
- The image filter applies SRC_IN with the argb of this.color on both sides of the SDK 29 split.
- The icon is drawn without a tint.
- The button fills the width with a minimum height of 20 and no maximum.
- Tapping the button still calls the cached delegating action exactly once.

A screenshot comparison at API 28 and API 29+ would be the most direct way to show that nothing visible changed.